In the scaffold content class that builds the top app bar, the field holding the TopAppBarScrollBehavior is called `dialogOwner`, and so is the constructor parameter that sets it. The name is misleading. The value has nothing to do with dialogs. It is the scroll behavior passed to `AppBars.topAppBar` so the bar reacts to nested scrolling. Anyone reading or changing this code is led to think it controls a dialog. I want the field and parameter named for what they hold. Behavior must not change, including how the top bar scrolls and the composition keys.

Right now `AppScaffoldContent` stores a `TopAppBarScrollBehavior` in a public final field named `dialogOwner`. The constructor parameter feeding it has the same name. The field is used in two places. In both branches of the content lambda, `AppBars.topAppBar` is called with it, the last argument before the composer and the flag ints. One branch uses `ScreenParts.TOP_BAR_ACTIONS` and the other uses `ExtraScreenParts.TOP_BAR_ACTIONS`. Nothing in this class treats the value as owning a dialog, so the name is simply wrong. The type already says what it is.

The fix is a plain rename to `scrollBehavior`, for both the field and the constructor parameter. It also fits the naming at the likely call site, where the helper code already keeps this value in a local called `scrollBehavior` before building the scaffold. I'm not changing the field's type, its visibility, or the constructor's argument order. Positional callers therefore keep compiling unchanged. Anything that reads the field by name from outside this class would break, though, so I still need to search the project for `.dialogOwner` references before I finish.

The same kind of mislabeling shows up nearby, and I'm fixing it alongside this. In the helper file, the locals read from `LocalHapticFeedback` are called `focusManager` in three places, even though they hold haptic feedback. They become `haptic`, which matches the `haptic` field already in this class. The card content class also has comments and a local that talk about a "settings" button, but the icon it draws is `closeIcon`. Those become "close" and `onCloseClick`. None of these renames touch the remember keys or the changed-flag ints, so slot-table identity stays the same.

There is no runtime behavior to test beyond the existing ones. What matters is that everything still compiles, and that the top bar still collapses and expands with scroll on both screen variants. That shows the same behavior object still reaches `topAppBar` in each branch.